The token-refresh callback raises its generic and connection-error dialogs through a static helper in the alerts package (MAPIUtils.handleValidationError). The other network callbacks around MainActivity each use their own utility for the same job. We want every failure path in this callback to show its message through MainActivity's own showErrorMessage. Then users see error dialogs presented one consistent way, and the old alerts helper stops being a dependency here.

Right now RefreshTokenCallback calls MAPIUtils.handleValidationError(activity, resId) in several places. In onFailure it is used for a SocketTimeoutException, for any other IOException, and for the fallback case. In onResponse it covers the branch where the refresh cannot re-register the FCM token, and the catch around parsing the error body. The activity already has showErrorMessage(String), and the code-based branch already goes through activity.showErrorWithCode. That means this callback mixes two dialog mechanisms. I'll resolve each string resource with activity.getString and pass the text to showErrorMessage. I won't keep a helper that takes a resource id, because the sibling callbacks (MainActivityMultiCallback, CessionsResponseCallback, ParkingResponseCallback, BookingsRangeCallback) are converging on this same call.

The order of the checks must stay as it is. SocketTimeoutException is a subclass of IOException, so it has to be tested first to get errorocurrido rather than CONNECT_ERROR. A cancelled call whose throwable is not an IOException still only logs "request was aborted" and shows nothing. The import changes from alerts.MAPIUtils to helpers.ActivityDialogHelper to match the sibling callbacks. I should check whether anything in this class still uses it. I also need to confirm that nothing else relies on MAPIUtils before it is retired. A test should check three things: a timeout shows the errorocurrido text, a plain IOException shows CONNECT_ERROR, and a cancelled call whose throwable is not an IOException shows no dialog. It should also confirm that an unparsable error body falls back to the generic message through showErrorMessage.